When a user picks an image from the gallery to scan and resolving its path or decoding it throws, nothing visible happens: the error is only logged and the scanner may stay stalled. The user should be told the QR code could not be parsed, and scanning should continue. Separately, after the activity resumes, the flashlight icon is reset to its initial image but the tracked on/off state is not, so the next tap can toggle the wrong way.

In onActivityResult for requestCode 1, the gallery image is passed through ImageUtils.getPath and CodeUtils.analyzeBitmap inside a try. The catch only calls printStackTrace, so the user gets no feedback. I'll have the catch show the same kind of message a parse failure gets, "解析二维码失败" via toast, then restart the camera scan by calling captureFragment.onPause() followed by onResume(). That pause-and-resume pair is probably what the analyze callback's failure path already uses. Reusing it keeps behaviour consistent without adding a separate restart method. A null data intent is still ignored silently. Fixing that is out of scope here.

In onResume, layout_img_light is reset to camera_flash_on, but isOpen keeps its old value. If the light was on before pausing, the icon and the flag then disagree. Setting isOpen = false there keeps them in sync. Whether the light itself is actually off after resume probably needs a check. A test should feed an unresolvable URI and expect the toast and a resumed scan. It should also resume with the light on and expect the next tap to turn it on.